After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments the system brings back stay in the container next to freshly created ones. Tabs overlap or show stale copies. After recreation, only the selected tab's fragment should be visible, and there should be a single instance per tab.

Right now the activity fills mFragments with new instances keyed by sign. For the current sign it shows the fragment if it is already added, and otherwise adds it to flContainer with no tag. After recreation the FragmentManager re-adds the old fragments itself. Our map holds different objects, so isAdded() is false and we add a second copy. The restored ones stay visible underneath, and we have no way to find them. The fix is to add each fragment with String.valueOf(sign) as its tag.

Then, before showing the current one, I loop over a copy of the keySet. I look up each tag with findFragmentByTag. If a different instance is found, I put it into mFragments and hide it in the same transaction. The current one is then found as added and shown.

I could instead remove the restored fragments, but that throws away their saved state, so reusing them is better. Fragments restored from before this change have no tag, so they won't be found. A test should rotate, then check that each tag has exactly one fragment and that only the selected one is visible.